The gold redemption bottom sheet and abandon screen set text sizes and content padding through helpers whose meaning is unclear. Font sizes come from a function on a camera utility class, and padding comes from a class named `f2`. Other feature modules and a staggered-grid class use the same padding class. Readers cannot easily tell what units these values have, and UI code ends up depending on a camera module. I want these screens to state sizes in standard Compose units, with plain sp font sizes and ordinary padding values. Nothing should look different on screen.

In `PruchaseSummaryBottomSheet` the header title gets its size from `androidx.camera.core.impl.utils.q.B(18)`. In `AbandonScreen` the title, subtitle and continue button use `q.B(24)`, `q.B(12)` and `q.B(16)`. The list's content padding is built as `f2(padding, padding, padding, padding)`. From the call sites, `q.B` probably turns an integer into an sp `TextUnit`, and `f2` is probably the padding-values type that the lazy list takes. Neither name says so, and the `q` import pulls a camera utility into a Compose screen purely to express font sizes.

Nothing here is functionally broken. The problem is that the intent is hidden, which makes these screens hard to read and review. The same `f2` pattern also appears in the tournament, UPI account, autopay, manual-to-DS sheet, offers list and merged-content code. Those change along with this file, so the replacement has to be consistent across all of them. The staggered-grid `g_2` holder also declares its padding field and constructor parameter as `f2`, so it must move to `PaddingValues` too, or the types won't line up.

For font sizes I'm writing `18.sp`, `24.sp`, `12.sp` and `16.sp`. That is the idiomatic form, and it makes the camera import unnecessary. For padding, `padding` in this file seems to be a plain float rather than a `Dp`, so I wrap each side in `androidx.compose.ui.unit.Dp(padding)` when building `PaddingValues`. The offers list does the same for the same reason. Where the value already comes back as `Dp`, as with `scaledDp`, `DimenUtils.toDp` or `Dimensions.dp`, the other files pass it straight through. I could instead use the single-argument all-sides form, since all four sides are equal here. I'm keeping the four-argument form so the call site matches the old one.

There are a few things I need to verify. First, I need to confirm that `q.B` really produces sp and doesn't scale the value some other way; if it does, `N.sp` would change the rendered size. Second, `padding` must really be a raw dp float and not pixels. Third, `sp` and `PaddingValues` have to resolve in this file, and I still need to check that they are imported. The comment mentioning `q(true)` refers to a composer call that closes the column, not the imported `q`. I'll check that nothing else in the file still uses the removed `q` or `f2` imports before I delete them.

For a test, I'd compare screenshots of the bottom sheet and the abandon screen before and after. The header title should stay at 18sp; the abandon title, subtitle and continue button at 24sp, 12sp and 16sp; and the list padding should be equal on all four sides. If that isn't practical, a Compose UI test that asserts the text font sizes and the list's content insets would pin the behaviour down.